Every Robolectric UI test class in the app repeats the same setup: switch the calendar/language to English, install the media tools, and switch back to Persian afterwards. Each one also re-implements the "Open a video" flow by hand, building a ClipData answer, waiting for the Tools screen and clicking a tool. The copies are drifting apart and make each test noisy. The setup and the picker flow should be written once and shared, so each test states only what it checks, with unchanged behaviour.

In ConvertTest, a @Before method sets LocaleFormatter.calendarType to AppLanguage.English, fetches the CutlineApp and calls Media.installTools, and an @After method resets the calendar to Persian. The open helper clicks "Open a video", wraps the file Uri in ClipData on an Intent, answers the picker, waits for "Tools" and then clicks "Convert". RoutesTest, OverlaysTest and EditorProjectsTest contain near-identical code, and RoutesTest also has its own pick and shows helpers.

I'm replacing the lifecycle pair with a shared JUnit rule, Media.EnglishWithTools, declared as a @Rule field. A rule pairs the English switch with the Persian restore in one place, so no test class can forget the teardown. A base class would also work, but it ties every test to one hierarchy. With the tools installed by the rule, app becomes a final field taken from ApplicationProvider. The picker flow moves to Screen.openVideos(tool, uris...). It takes varargs because EditorProjectsTest and RoutesTest pick two videos. It accepts a null tool because RoutesTest stops at Home and checks the returned picker Intent's action and type. Screen.shows replaces the per-class assertion helper.

In ConvertTest, open shrinks to openVideos("Convert", file), then the click on the file name and the wait for "Reading…" to go away. The now-unused imports (ClipData, Intent, After, Before, AppLanguage, LocaleFormatter) go too. The tests themselves stay as they are: they should still pass unchanged, and that confirms the shared flow reaches the same screen.